The phone verification sign-in presenter still schedules its `verifyPhone` calls through the project's own `BackgroundSchedulers.io()` and `MainThreadSchedulers.mainThread()` wrappers. Other parts of the codebase are moving to the standard RxJava and RxAndroid scheduler APIs. This presenter should do the same, so scheduling is consistent everywhere and the old wrapper types can eventually go away. Sign-in behaviour must stay exactly as it is.

Right now the presenter makes two `verifyPhone` calls through `MainApp.storageComponents.study()`. The first passes `SignInStepLayout.isLegacyLogin`, the second a local `isLegacyLogin`. Both subscribe on `BackgroundSchedulers.io()` and observe on `MainThreadSchedulers.mainThread()`, which come from the `concurrency` and `androidthreads` imports. The same migration is under way in the database helpers and `EmailVerificationStepLayout`. There, `DeferredTask`, `TaskScheduleSingle` and the various scheduler wrappers become `Completable`, `Single`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. This file should follow so that it doesn't keep depending on the old wrapper types.

The smallest faithful change is to swap the two imports for `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers`, then replace the scheduler calls one for one. Network work stays on io and the callbacks stay on the main thread. I'm leaving the `Response<SessionInfo>` handling, the `DisposableHolder.addDisposable` wrapping and the error paths alone.

One thing needs a look: the type `verifyPhone` returns has to be an `io.reactivex` stream, or these `subscribeOn` and `observeOn` calls won't compile. That probably depends on the repository and DAO layers changing alongside this. A test should check that a successful response still reaches the success branch on the main thread and that an error still reaches the error handler. Using Rx scheduler hooks to swap in a trampoline scheduler makes both easy to assert.